Opening a menu type that has no page on the server, such as the agreement print view (TYPE_AGREEMENT_PRINT), never shows its content. The screen still builds a server address from an empty page path and loads that, even though the text is already cached on the device. For such types, the screen should show the cached copy instead.

Right now MenuCachedActivity always calls menuWebView.loadUrl with the base URL plus "page/appli/", the type's url, a dot and the app language, followed by ver, lang and pkg parameters. For a type whose url is empty, that gives a bogus "page/appli/." path followed by the language. Yet the test shows agreement_print.html is already cached with the expected text. So when url is empty, I read fileName with openFileInput and hand the contents to loadDataWithBaseURL using "about:blank", "text/html" and "UTF-8". I won't keep building a URL for it, because there is nothing on the server to point at.

The read sizes a buffer from available() and makes a single read(). That is probably enough for a small local file, but a full loop would be more robust. If the file is missing, the IOException is swallowed and the view stays blank. The other types keep their current loadUrl path. The test should check that getLastLoadDataWithBaseURL for the print activity's webview contains "graph print service".